Stopping the addon's event service does not stop anything. After it is called, the scheduled status and new-player posts keep reaching Discord, and starting the service again seems to pile up duplicate work. Stopping should silence every enabled event, both timed posts and event listeners, and starting again should bring back exactly one set. Separately, the memory figure in the "Network status" post should read as used memory against the most the JVM may take. That makes the number meaningful to admins.

Today `Events.stopEventService` loops over the enabled events and calls `setUp(plugin)` on each, which its own comment describes. So "stop" actually runs the start-up path a second time. Any repeating task that `setUp` schedules is probably scheduled again rather than cancelled, and listeners stay registered. Nothing can cancel those tasks, because `MessuredEvents` exposes only `setUp` and the events never hand their task back.

My plan is to give `MessuredEvents` a default `getUpdateTask()` that returns null, a `ScheduledTask`. Events that schedule a repeating task override it to return the task they started in `setUp`. The stop loop then cancels that task when it is non-null, and it unregisters the event from the proxy's plugin manager when it implements `Listener`. Using a default method keeps events without a timer compiling, and the null check covers them. I prefer this to tracking tasks in a separate map inside `Events`, because each event already owns what it set up. Every timed event still needs a look to confirm it stores and returns its task. The status event also needs checking, because its memory figure is probably not computed as total minus free over max.

The test should call the addon's `getEvents()` from the running plugin by reflection and invoke `stopEventService`. After running the console `tasks` command it should assert that nothing reaches Discord. It should then invoke `startEventService`, run `tasks` again, and expect the same two posts as before, with no duplicates. For memory, the test should parse both figures and their unit prefixes out of the status line. It should assert that used memory is below half the maximum, which a fresh test JVM should satisfy and a wrong figure likely would not.